On the park information screen, if a refresh returns an empty guide list or an empty business list, only the divider and heading are hidden. The list still shows the entries from the previous load, so users see outdated items. When data comes back empty, the list should show nothing.

When the park data loads, the empty-guideList branch sets line, view2 and textView to GONE and leaves the grid alone. The comment says so directly: "The grid and enterList are left as they were." The business section does the same, hiding line1, view3 and textView4. enterList and businessList persist across swipe-to-refresh, so after a refresh their contents and the adapters' data are whatever the last non-empty response filled in. Hiding the heading over a grid that still shows rows is the visible bug.

I will clear each backing list in its empty branch and pass it to the adapter with setNewData, so the adapter no longer holds old rows. I am not changing the non-empty branch, and I update the comment to match. One test should load non-empty guide and business data, then load empty lists for both, and check that both adapters end up with no items.